When someone reports a video from the popular feed and the request never reaches the server, the app still says "Report Submitted". The user then believes the report was sent when it was not. A failed report should say "Something went wrong" instead.

Today the report's background task ignores its own result. In onPostExecute the toast says "Report Submitted" every time. This happens in VideoFeedAdapter and also in HomeAdapter. The background step returns null when the request or its reply fails, so that null is the signal I can use. The fix is to pick the toast text from the result: "Report Submitted" when it is non-null, "Something went wrong" otherwise. I prefer this to adding a separate error callback, because the AsyncTask already hands that value to onPostExecute. While I am in reportVideo, I will also clear the shared reportReason there, so a later report does not carry the previous pick. I will update the field comments to match.

The test in PopularFeedTest should open the feed and stop the server before reporting. It resets ShadowToast, picks the fake reason and submits. It then waits for a toast and asserts that the text is exactly "Something went wrong".